The auth manager's public certification entry points do not compile. Every one of them (QR-code certification, certification after registration, legal-person QR and mobile certification, face certification, corporate face and password login, and the rest) takes a listener parameter whose type cannot be resolved. That breaks the whole module build. Callers need a real, nameable listener type, `PascUserListener.CertificationListener`, that they can implement to learn whether certification was cancelled, failed with a reason code, or succeeded with a status. They also need these methods to accept it, so the SDK can be built and used from source.

`PascAuthManager` exposes ten public methods that pass their arguments straight through to `mUserManagerImpl`. Each has a listener parameter typed `PascUserListener$CertificationListener`. In Java source, `$` is just an ordinary identifier character, so javac looks for a top-level type with that literal name. Nothing of that name exists, and `PascUserListener` itself only holds status constants such as `CERTIFICATION_STATUS_CERT_SUCCESS` = 0 and `CERTIFICATION_STATUS_CERT_ALREADY` = 1. Every one of these signatures fails to resolve, and so does the class. Why the name has that form is unclear, but callers clearly expect a listener that lives alongside those constants.

I want the listener to be a member interface of `PascUserListener` and referenced as `PascUserListener.CertificationListener`. It should have three callbacks: `onCertificationCancled()`, `onCertificationFailed(String reasonCode, String description)` and `onCertificationSuccess(int status, String description)`. The status ints in the success callback line up with the constants already declared next to it. I could instead declare a top-level type literally named with a `$`. That is legal, but it is odd for users to write and it would separate the callback from its status codes. I am keeping the existing misspelling "Cancled" because implementers and the manager implementation probably already call it by that name. I still need to check that.

The manager's bodies stay plain pass-throughs. That includes `toLegalMobileCertifications`, which forwards to a differently named `toLegalMobileCertification` on the impl. I am leaving that pairing as it is. I still need to look at whatever type `mUserManagerImpl` is and at any other call sites, to make sure they declare the same nested type. Otherwise the delegation calls will stop compiling in the same way. Getting the module to build also depends on its resource classes resolving. The aapt-generated `R`, the hand-written holder classes such as the base platform `R` that forward to `com.pingan.authInterface.R`, and the packed resources all have to agree.

For tests, the first proof is that the module compiles. Beyond that, a small test could implement `PascUserListener.CertificationListener` anonymously and pass it to one of the manager methods, which pins the public type name callers rely on. For the resource side, a Robolectric test should check a few things. `R.layout.userweb_activity` should inflate with a `WebView` at `R.id.wv_user` and a `TextView` at `R.id.web_title`. The cancel text in `choose_picture_dialog` should match the face platform's `R.string.cancel`. Finally, `dp_12` should be 12 times the display density and `white_ffffff` should be 0xffffffff.